When the user is holding the fly motion button and a tutorial such as the gimbal one appears over the controls, lifting the finger does not stop the tilt. Orientation sensing and the motion toggles stay active, so the drone keeps moving. Releasing the button should always stop the motion.

Right now onTouch clears recording, reads the action, and returns true straight away whenever syncLockState() reports a lock, for example while a tutorial is showing. For the motion button that early return swallows the ACTION_UP. The normal release path never runs: the button stays pressed, toggles 1 and 0 stay on, and stopOrientationSensing is never called. The sensor listeners registered on ACTION_DOWN stay attached. I don't want to remove the lock check, because it still has to block new input. So inside the locked branch I'll handle one case only: a release of motionButton clears pressed, turns off toggles 1 and 0, and stops sensing. A cancel on that button should count as a release too, because the overlay can steal the gesture, so I'll map ACTION_CANCEL to ACTION_UP for motionButton before the check.

The test should press btn_fly_motion and check that sensor listeners are added. Then it sets key_first_time_to_gimbal so the tutorial lock applies, sends ACTION_UP, and checks that the listener count goes back to its earlier value.